The image loader and its options (WyImageLoader and WYImageOptions) live under com.sollevia.module.utils.imageloader, and feature modules such as the study tab, sign-in, course, live, CRM and order screens all import them from there. The loader should be usable from a shared com.sollevia.wybx.utils.imageloader location under a consistent name, WYImageLoader, matching WYImageOptions. Every caller needs to move over so the modules keep compiling and avatars and icons keep loading as before.

Right now StudyTabFragment imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(attachedContext, StudyNewsUtils.getUserHeadImg(), ivHeadIcon, WYImageOptions.OPTION_HEAD_CIRCLE) in two places: once during view setup, right after the search listeners are wired, and again in loadHeadIcon. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, those imports and references no longer resolve. I could leave a forwarding class in the old package. But a shim keeps two names for the same thing and leaves the old casing around, so I'd rather update each call site directly. The fix here is mechanical: point both imports at the wybx package and rename the class at both call sites. The arguments, including OPTION_HEAD_CIRCLE, stay exactly as they are.

The same edit is needed in every other caller, such as SignMainNewFragment, EasyCourseRankingItem, StudyFocusHeaderListItem, MoneyCourseIconItem, CrmInteractDetailTraceItem, ItemSpeakerIntroduce and AppraiseDetailCommentItemView. Those callers use three display overloads: one without options, one with options, and one with options plus a transformation. I still need to check that the relocated class keeps all three signatures, and that every module that now imports it depends on the module providing com.sollevia.wybx. There is no behaviour to test beyond that. A full build of all modules should confirm that nothing still references WyImageLoader or the old package. A quick manual check that the study tab still shows the circular head icon would be enough beyond that.